The app's dependency-injection setup no longer matches the classes it builds. Several view models and repositories have had their constructor parameters renamed, so the named arguments in the module wiring no longer line up and the project fails to build. The settings screen also needs access to backup functionality, which is not registered for injection today, and it no longer needs billing. The goal is a module whose wiring matches the current constructors and which provides the backup repository, so the app compiles and every screen, settings included, gets what it needs at runtime.

Today the module builds `SettingsViewModel` with `billingRepository`, `zenAppRepository` and `pinnedQuotePreferences`. It builds `NotificationSettingsViewModel` with `application`, `notificationPreferenceRepository` and `zenAppRepository`, and `NotificationOptionsViewModel` with `application` and `notificationScheduler`. `TagViewModel` gets `searchRepository`, and `CollectionsRepository`, `QuestionRepository` and `KoanRepository` each get `zenDB`. Kotlin named arguments must match the declared parameter names exactly. Since those constructors now use names like `todayRepository`, `sharedPreferenceRepository`, `app`, `repo`, `scheduler`, `storageRepository` and `db`, every one of those call sites is a compile error. The same sweep renamed the sticky-pin dialog callbacks to `positiveAction` and `negativeAction`. That confirms this is a naming cleanup across the codebase, not a change in behaviour.

The fix here is to rename the argument labels only and keep each `get(clazz = ...)` lookup pointing at the same type. Koin resolves by type, not by parameter name, so `sharedPreferenceRepository` still receives `PinnedQuotePreferences` and `todayRepository` still receives `TodayRepository`. I could drop the named arguments and pass things by position, which would survive future renames. I prefer to keep the labels. Several constructors take more than one repository, and the labels make a swapped argument obvious when reading the module.

The one real change in wiring is in settings. `SettingsViewModel` now takes a `BackupRepository` where it used to take `BillingRepository`, so the graph must provide one. I register it as a single, using a shared definition object the same way `QuoteShareManager` and `UserRepository` are registered, rather than an inline lambda. That keeps construction details out of the module. It is not marked `createdAtStart`, so it is created on first request, which is fine for a settings-only dependency. I still need to check whether `BillingRepository` is injected anywhere else in the graph before touching its registration or import. I am leaving both alone for now. The definition object also has to exist and produce the right type, which needs a look alongside the repository itself.

A test should run Koin's module verification, or start the module in a test and resolve each view model mentioned here. It should pin down that `SettingsViewModel` resolves with a backup repository present, and that the notification and tag view models still build. Compilation alone catches the label mismatches. Only resolving the graph catches a missing registration such as the new backup binding.